The picture-book search in the app is not checked properly. Today's test searches "古诗" and only checks that "古诗绘本" shows somewhere, which proves nothing about finding books. A search should find a book by its name, list only the matching result, and tapping that result should open the book's page. The test should cover that whole path.

The picture-book home test searches from NewSearchActivity by typing "古诗" and then only asserts that the text "古诗绘本" appears. That string could just as well be a section or course title, so the check passes without showing that books are searchable by name. It never opens a result either. I want the test to type part of a book's title, "春", and expect "春晓", a book the seed probably provides. The result list in R.id.id_recyclerview should hold exactly one item, so that neither loose matching nor unrelated sections slip through. Clicking that row should start NewPptActivity, and the started page should show "春晓".

The other screen tests are moving the same way. They wait on real list state, such as adapter counts or drawables, and no longer check text alone. So I'll assert the item count directly. Clicking getChildAt(0) assumes the single row is laid out, which shows should already guarantee. The doc comment needs updating to say the search finds a book by its name and opens its page. Some of the search code may need to change for this to pass, and that still needs a look.